On the exception-app screen, which lists flagged apps under category tabs, turning the device should leave the user exactly where they were. At the moment that is not guaranteed: a rotation can rebuild the screen, which probably loses the chosen tab and the list that goes with it. What is wanted is that after a turn to landscape the same screen stays up, on the same category tab, showing the same apps. The back button should still close it. This matters because users rotate their phones all the time and should not lose their place.

The test categoryTabsKeepInStepWithThePagerAndBackCloses builds ExcepAppActivity with setup().get() and throws the controller away, so it has no way to send a configuration change. It flags two apps, moves to tab 2, checks that the visible page's power_appLV list has one row reading "Trojan", then taps excep_app_backBT and checks that the activity is finishing. Nothing in it covers rotation, so a screen that gets recreated and falls back to its first tab would pass.

There are two ways to keep the user's place across a turn. The activity can save and restore the TabHost index and pager position in instance state. Or it can declare that it handles orientation changes itself, so it is never torn down. I would rather the activity survive, because both the tab host and the pager have to stay in step and rebuilding them brings back the syncing problems the test already guards against. So the test should assert assertSame(activity, screen.get()) after the change. That pins down "not recreated" and not just "ends on the same tab". Making this pass probably means a change to the activity's configChanges declaration, which I still need to look at. Since the test copies the current configuration and changes only orientation to landscape, orientation at least has to be covered.

In the test I keep the ActivityController in a local variable and build the landscape Configuration from the activity's current resources. I call configurationChange, then check that the same instance is still there, that tabs.getCurrentTab() is still 2, and, after fetching the visible page's list again, that row 0 still reads "Trojan". The back-button check stays at the end, so closing still works after a rotation.